The constructors of ShareAdapter and its inner ShareClickListener name their parameters with a leading underscore (_context, _item). This breaks with normal Java naming and reads oddly. The parameters should use plain names that match the fields, with no change in behaviour.

Right now ShareAdapter(Context _context, View.OnClickListener listener) stores _context into this.context and passes it to LayoutInflater.from. ShareClickListener(Context _context, ShareItem _item) assigns both to its fields the same way. The underscores are the only reason these names differ from the fields. The first constructor already uses a plain name, listener, for its callback, so the style is inconsistent within the same file. I'll rename the parameters to context and item and qualify the field assignments with this. The assignments already use this, so no shadowing bug appears.

One spot needs care. In ShareAdapter the LayoutInflater.from call must keep using the parameter, and it does, because the bare name context now resolves to the parameter. Resolving to the field would give the same value anyway, since the field has just been assigned. Parameter names are not part of a method's signature, so callers need no changes. This is a pure rename: behaviour stays the same, and no new test is needed beyond checking that the code compiles.